The search result holders bind their views through lazily looked-up properties with platform nullability. A missing view id therefore surfaces only as a vague failure somewhere later in binding. They also build the "search_key" analytics value from an AnalyticsSession member that is being replaced by sessionId. The song row should fail clearly at lookup when a view is missing and should report the session id in its show events.

SongHolder exposes mIvIcon, mTvSong, mTvSinger, mTvDes and mBtSing as lazy findViewById lookups. Their types are platform types, so if a layout lacks one of those ids the null flows onward and breaks wherever it is first used. Because SongHolder is open so subclasses can reuse the bindings, a subclass whose layout is missing an id would see that confusing failure too. I'll add a non-null assertion to each lookup. The properties then become non-null types, and a missing view throws at first access with a clear cause, not somewhere in bind(). The sibling holders (ArtistHolder, UserHolder, TopicHolder) get the same treatment, so the search holders stay consistent.

The show-event map currently concatenates mKeyword with AnalyticsSession.session. The other holders and the rewritten ArtistAdapter click logging all move to AnalyticsSession.sessionId, so I'll switch here as well. That keeps every "search_key" value of the form keyword_sessionId. Subclasses of SongHolder that access these properties with ?. will probably only draw warnings, but they are worth a look. A test should bind a holder with a complete layout and check that the logged search_key ends with the current session id. It should also check that a layout missing one of the ids fails at property access.